The deferred Facebook app link lookup answers the Flutter side from whatever thread the Facebook SDK uses for its callback. This breaks the platform channel contract, which can crash or produce warnings. The reply and the stored link should be delivered on Android's main thread.

Right now, when fetchDefFromFacebook is called, AppLinkData.fetchDeferredAppLinkData runs our lambda on the SDK's own thread. That lambda turns the target URI into a string (empty when appLinkData or targetUri is null), writes it to facebookLink, and calls result.success straight away. A MethodChannel.Result has to be answered on the platform main thread. Calling it from a background thread is the likely cause of the failure. The write to facebookLink from a background thread also races with anything that reads it on the main thread.

My fix is to compute the link string locally inside the callback. Then I post to Handler(Looper.getMainLooper()) and do both the assignment and result.success there. The string work is cheap and can stay off the main thread. I don't want to make the whole method blocking or switch to another threading mechanism. A test should confirm that success runs on the main looper and that a null appLinkData still produces an empty string.